In Grid view, folders do not display correctly. In one listing path, folder entries are always added to the list adapter, even when Grid view is active. Another Grid path adds folders with an empty second field. Folders should show up properly in Grid view on every listing path.

Search_Sort fills either imageAdapter or viewAdapter depending on whether view equals "Grid". In one place, around the permission-building code that appends "x" when ffiles.canExecute(), folders are unconditionally pushed into viewAdapter with permissions and ModDate. So in Grid view those folders land in the wrong adapter and probably never appear in the grid. The earlier Grid branch does use imageAdapter, but it passes an empty second Model argument. The grid item layout probably uses that second field to tell folders apart from images, so I'll pass "fol" there. That is only my inference from how the field is used; I need to check it against the grid adapter.

I'll mirror the existing Grid/list branching instead of restructuring. In Grid view a folder gets imageAdapter with name, "fol", empty strings and the folder icon. In List view it keeps the current viewAdapter call unchanged. A test should load a directory containing subfolders in Grid view from both code paths and check that the folders appear in the grid and open like folders. It should also check that List view still shows permissions and modification dates.